DashboardViewModel exposes its activity-group use case through a constructor property named GetActivityGroupListUseCase. That is capitalised like a type and reads as a static call on the class. It should follow Kotlin's lowerCamelCase property naming so call sites are clearer and consistent with the view model's other use-case dependencies.

Right now the view model declares internal val GetActivityGroupListUseCase with the same spelling as its type, GetActivityGroupListUseCase. Its sibling dependencies, such as getActivityListByGroupUseCase, are already lowerCamelCase. The closure that loads land and landless groups reaches through viewModel.GetActivityGroupListUseCase in two scope.async calls. At a glance that looks like a companion or static access, not an instance field. Renaming the property to getActivityGroupListUseCase removes the ambiguity. I keep it internal because this closure lives outside the class and still needs access.

The rename has to be applied everywhere the property is referenced. That means the getActivityGroupList liveData emit in the view model and both async calls here. Any other callers, named-argument constructor calls, DI wiring or test code that uses the old name probably also need updating, and I'll search for them. Behaviour doesn't change: both requests, true and false, still run concurrently and are awaited before onResult. A compile plus the existing dashboard tests should confirm nothing regressed.